Three Robolectric test classes (StartApp, ScrubJobsTest and UiScreensTest) each carry their own private copy of the code that plays the system picker. That code takes the intent the app started and answers it with a result holding the chosen URIs. The copies have already drifted apart. The one in StartApp never checks which action the app asked for, so it would answer the wrong picker without complaint. I want one shared way to answer pickers in tests. It should always verify the requested action, so all three places behave the same and a wrong intent fails the run.

In StartApp, answerPicker takes a List<Uri>, pops the next started-for-result intent from the ShadowActivity and prints its action. It then builds a result Intent with data set to the first URI and a ClipData of all of them, and delivers RESULT_OK. ScrubJobsTest and UiScreensTest each have a near-identical private answer(String action, Uri...), but theirs asserts the action with assertEquals before answering. So StartApp is the weak copy: if the photo button ever launched ACTION_OPEN_DOCUMENT instead of ACTION_PICK_IMAGES, it would answer anyway and print what it saw.

TestFiles already holds the shared test helpers, such as await, write and text. I'll put a static answer(Activity, String action, Uri... uris) there, modelled on the asserting version, and have all three classes call it. Varargs fits the existing callers better than a List: StartApp can pass picked.toArray(new Uri[0]) for the photo case and the single tree URI for the folder case. The test classes then lose the ClipData and Activity imports, and ScrubJobsTest also loses its shadow field and ShadowActivity import. StartApp no longer needs ClipData or ShadowActivity, but it does need MediaStore for the action constant.

StartApp used to print the action the app requested. Because the helper now asserts that action, I'll keep a plain println for each picker saying what the host answers with, which preserves the narration. One edge case is an empty URI array: uris[0] would throw. The same held for the old copies, and the photo path in StartApp appears to return early before tapping in some case, which probably covers an empty pick, but that still needs a look. ClipData.newRawUri with a null label matches the old behaviour exactly, so the delivered result does not change.

The existing tests are what pin this down. ScrubJobsTest and UiScreensTest should pass unchanged through the shared helper, and StartApp's photo and folder flows should still reach ScrubDone and ReviewedState. From now on they also fail loudly if the app starts a picker with an unexpected action.